Screens such as the medal ranking page, the new-year event page, the zodiac record page, the surprise-egg page, the match screen and the nobility list get their colours and images through small wrapper holders (ColorRes, DefaultAvatars, ResourceIdsSecondary) in separate res packages. This is an extra layer of indirection that hides where a colour or drawable actually comes from, and it has to be kept in sync with the real resources by hand. These screens should use the app's own generated resources directly. The visible result must not change: the same rank colours, the same default avatars, the same icons.

In this fragment, MedalRankFragment fills in the top three ranking slots. For each slot it calls applyTextStyle on the name view with the name, entity.privilegeNickname and a colour taken from ColorRes (FIRST_RANK, SECOND_RANK or THIRD_RANK). It loads a circular avatar through ImageLoader2.loadCircle when entity.privilegeHideRanking == 0. Otherwise it sets DefaultAvatars.DEFAULT as the image resource. It also formats gapToPrevScore, adding a "w" suffix only when the gap is strictly greater than 10000. None of that logic needs to change. Only where the resource ids come from is at issue.

The wrappers in res are just another place to look up an int, and several screens import them separately. The app module already generates com.MelnoVel.app.R, so I point each use at R.color.* for colours and R.drawable.* for drawables. Where a screen used ResourceIdsSecondary, as NobleListActivity does, the images are mipmaps, so those become R.mipmap.*. I keep the existing resource names rather than renaming them, so each swap is one for one and easy to check: FIRST_RANK, SECOND_RANK, THIRD_RANK, DEFAULT. I considered keeping the wrappers and making them delegate to R. That would leave the indirection in place and fix nothing, so I drop the imports instead.

The main risk is a mismatch in kind. applyTextStyle receives a colour value, and I need to check whether it expects a colour resource id or a resolved colour int. If ColorRes.FIRST_RANK held a resolved ARGB value, then passing R.color.FIRST_RANK would silently show the wrong colour. So I need to check applyTextStyle's contract, and if it wants a colour int, wrap the id with ContextCompat.getColor. The same applies in NobleListActivity, where resources.getColor already resolves the id, so an R.color id fits there. I also need to confirm that resources with these exact names, including uppercase ones like DEFAULT and RICH_ICON, actually exist in the app module under the right resource type. Otherwise the build breaks.

The other screens need the same treatment in the same pass, and any remaining users of the res wrappers probably need a search before the wrappers can be deleted. A test, or at least a check on screen, should confirm that each podium slot shows its own rank colour, and that a hidden ranking (privilegeHideRanking not equal to 0) shows the default avatar. It should also pin the gap boundary: a gap of exactly 10000 still prints as "10000", and only larger gaps get the "w" form.